The inspection mappers no longer line up with the models they build. The inspection, full inspection, template form metadata and vessel crew classes have had fields renamed, and this file still passes values under the old argument names, so the data module does not compile. The repository that uses these mappers has the same problem in how it calls them. I want the module to build again with every mapper filling the renamed fields from the same source columns as before, so that inspections, forms and crew still load and save unchanged.

The mappers in this file are extension functions on database rows and GraphQL results: `InspectionDbo.toDomainModel`, `FindInspectionWithVessel.toFullInspection`, `FindInspectionsAudit.toDomainModel`, `Inspection_templates_metum.toEntity` and `GetCrewByVesselId.toCrewDbo`. They still use named arguments such as `inspectionType`, `inspectionFields`, `typeId` and `vesselId`. The target classes probably renamed these to `templateType`, `fields`, `type` and `vessel_id`, so every call with an old name fails. This is a pure naming fix. Each value keeps its source: `inspection_type` goes into the template type, the `InspectionFields(...)` block goes into `fields`, `typeIdV2` goes into `type`, and the `vesselId` parameter goes into the crew row's `vessel_id`.

I keep named arguments and only rename them rather than switching to positional ones. With named arguments a later reorder of the constructor cannot silently swap `createdBy`, `templateId` and similar values. Nothing else moves: `orderId ?: 0` still defaults missing orders to 0, and the `NullPointerException` for a missing vessel type stays as it is.

The repository needs a matching cleanup. It calls these mappers as function references and plain function calls (`::toDomainModel`, `toCrewDbo(it, vesselId)`, `toEntity(gqlInspection)`), which does not fit extension receivers. I switch those to receiver calls. `getInspectionForTask` maps a row that can be null, so it needs `it?.toDomainModel()`. The task-result and certificate mappers elsewhere get the same kind of renames. Other users of the renamed properties, such as UI code reading `inspectionType` or `inspectionFields`, still need a look. A mapper test should check that `inspection_type` ends up in the template type, that `own_superintendent` and the other columns land under `fields`, that `typeIdV2` maps to `type`, and that the crew DBO carries the given vessel id.